When the app under the scripted run shows a WebView, the printout says nothing about it. The page is never fetched, so the app's WebViewClient never hears that a page started or finished, and its WebChromeClient never gets a title. Screens that wait on those calls, for example to hide a spinner or set a heading, stay stuck, and whoever reads the output cannot tell what the web screen shows. I want each WebView's current page loaded once per new URL and its readable text printed with the screen's other text, so web-backed screens can be walked like native ones.

Today the runner drives activities through Robolectric. After a step it resumes the top activity if needed, settles the looper, and calls print(), which walks the decor view with texts(). texts() prints visible TextViews and EditTexts with their ids and recurses into ViewGroups. A WebView is neither, so it prints nothing. Under Robolectric, loadUrl only records the URL in the shadow, which exposes it as getLastLoadedUrl(). No network access happens and no client callback fires, so any app logic that hangs off onPageStarted, onPageFinished, onReceivedTitle or onReceivedError never runs.

The fix is to have the runner act as the device's web engine. Just before print(), I walk the top activity's decor view. For every WebView whose last loaded URL differs from the one I last served for it, I fetch the page over HttpURLConnection, fire the same callbacks a real engine would, and remember the URL together with a plain-text version of the body. If anything loaded, I settle again so the app's reactions land before printing. Printing the URL alone would be simpler, but it would leave the app's clients silent, and those callbacks are the behaviour I need to exercise. Loading inside Robolectric's own WebView isn't possible, because the shadow never renders anything.

Remembering per-WebView state needs a field. I keep a map from WebView to a pair of strings: the URL and the page text. Comparing against the stored URL means a page is fetched once and not again on every print. A later loadUrl to a new address triggers a fresh load. Because texts() now reads that map, it has to stop being static. When a WebView has an entry, it prints the view's name in brackets followed by the text, at the same indent as its neighbours.

For the body, I read the input stream when the response code is below 400 and the error stream otherwise, because a 404 page still has content a user would see. The error stream can be null, and then I treat the page as empty. The title comes from a non-greedy, DOTALL match on the title tag. I hand it to the WebChromeClient only when one is set. For the text I replace every tag with a space, collapse whitespace runs and trim. That is crude, and script and style contents will leak through, but for reading a screen it is enough. An IOException, which includes a malformed URL, is reported through onReceivedError with ERROR_CONNECT and the exception's text. An empty page is recorded, and onPageFinished still follows, as it does on a device. I call onPageStarted on whatever getWebViewClient() returns without a null check. That assumes the framework hands back a default client when the app set none, and it still needs a look under this Robolectric version. The new imports cover the networking, charset and regex classes, and readAllBytes needs a Java 9 or later runtime for the tests.

Only the top activity's tree is walked, so WebViews in dialogs or in activities lower on the stack are not loaded. That matches what is on screen. Pages are fetched synchronously on the test thread, so a slow host slows the run.

A test should put a WebView in front of a local page that has a title and some markup. It should check four things. The printed output carries the bracketed name and the stripped text. The chrome client receives the title. A second print does not fetch the page again. A changed URL does fetch it again. A refused connection should produce onReceivedError followed by onPageFinished, and an entry with empty text.